The contacts menu fragment is hard to read and maintain. Its swipe callbacks name their parameters position and indexToBeDeleted, although the swipe listener actually passes a group position and a child position. The click handler stores the view id in a variable called i. The message handler compares the incoming type against the bare number 701 without saying what that number means. I want this class brought in line with the cleanup going on across the UI code: meaningful parameter and variable names, and named IPC message types in place of magic numbers. Behaviour must stay exactly as it is.

Today MenuContactsFragment implements swipe callbacks whose parameters are named position and indexToBeDeleted. The name indexToBeDeleted also matches a field, so onSwipeLeft reads "this.indexToBeDeleted = indexToBeDeleted". That line hides the fact that the value is really a child position within a group. Other implementers, such as the super-home directory fragment, are being moved to groupPosition and childPosition, so I'll rename the parameters to match. The assignment then reads as storing the childPosition that was swiped. canSwipeLeft still returns true, canSwipeRight still returns false, and onSwipeRight stays empty.

In onClick, the local i holds v.getId() and is compared against R.id.actionbar_right_text_button and R.id.action_bar_contacts_left_button. Renaming it to id costs nothing and makes those comparisons self-explanatory. The branch bodies stay the same: showAddContact or entering edit mode, toggling editMode, updateUi, and the back or cancel path on the left button.

The bigger readability problem is the literal 701 in handleVapMessage. The favorites fragment handles the same literal, and those call sites are being moved to SytetixIpcPreferencesMessageType constants. For consistency I'll import that type and compare against PREFERENCE_RESPONSE_MSG_TYPE. I could define a local constant in this fragment instead, but that would duplicate the protocol definition, and the two could drift apart. Before switching, I need to confirm that PREFERENCE_RESPONSE_MSG_TYPE really equals 701. If it doesn't, the contact list would silently stop refreshing when the server pushes changes. The existing comment calls this the contact-list-changed message, so the preferences response is the likely match, but the value has to be checked. The handler body stays as it is, calling setupDataSet before updateUi so that edit mode reloads from storage.

Nothing else in this class should need to change. The parameter renames don't affect the interface, because Java overrides match on parameter types, not names. A useful regression check has three parts. Delivering the preference-response message type should still rebuild the data set and refresh the UI. Swiping left on a row should still store that row's child position as the pending deletion index. Tapping each action-bar button should still move between edit and browse modes as before.